Queuing a replica that names no peers and is not multicast still behaves as if addressees were linked: the links are committed and a size is computed from the queue insert's row count. Separately, when the queue listing or counting is filtered by a peer, inbound entries are matched on the peer link rather than on who made the replica, so inbound views for a peer are wrong. Both need to reflect actual addressees and actual makers.

In the queuing path, `count` first holds the row count from inserting the replica into the queue. Then either the specific-peers branch or the multicast branch reassigns it from the linking update. If neither runs, `count` keeps the queue insert's value. The following `if (count > 0)` then commits "links" and computes a total size, so `ords` becomes the replica size even though no addressee was linked. The existing comment even admits this. I want an explicit `else count = 0`. Then the no-addressee case falls through as "nothing selected". I'm choosing that over a separate flag because the later check already keys off `count`. I'm also trimming the comment so it only says that the linking count replaces the insert count.

For the peer filter, two query builders append `PEER_CODE = code` whenever `pi` is given, whichever direction is being listed. That is right for outbound rows, which are the peer's links. Inbound rows belong to a peer because that peer made the replica, so they should be matched on the maker column. The maker column is probably the existing `RP_MAKER` constant, which I still need to confirm. Both builders get the same `isOutIn ? "PEER_CODE" : RP_MAKER` choice, each with a short comment. The wrapping and `nextClause` handling stay as they are.

Tests should pin three things. Queuing with no peers and no multicast must leave zero addressees and zero size. Queuing with peers must still link them and count them. An inbound listing or count filtered by a peer must return exactly the replicas that peer made, while outbound results stay unchanged.